Several Kotlin files import retrofit2's Call under the alias ApiCall, while nearby code and readers expect the plain Retrofit name. The alias obscures what the callback parameter types are and is inconsistent across the codebase. Callback signatures should use Retrofit's own Call name directly, and behaviour must not change.

In HomePresenter, the personalized-recommendation switch sync enqueues a Retrofit request with an anonymous ApiCallback. Its onFailure and onResponse take a parameter typed ApiCall, which is only an import alias for retrofit2.Call. The same aliasing pattern appears in other files, such as the gift member repository, the Ali auth presenter and the friend notify adapters. I want to drop the Call alias everywhere and refer to Call by its real name. I am keeping the Callback and Response aliases (ApiCallback, Response2 or ApiResponse) because they are out of scope here.

Before unaliasing, I need to check that nothing else named Call is already imported or declared in each file. If something is, the plain import would clash. That probably holds where only the alias was used, but it still needs a look in the files not yet reviewed. Inside each file, every use of ApiCall has to switch together, or compilation fails. The override signatures stay type-identical, so the callbacks' bodies and runtime behaviour do not change. A successful build is the real check, and no new test is needed.